The touch listener for the contact-info country-code dropdowns still points at binding fields that FragmentEditContactInfoBinding no longer exposes under those names, so the module fails to build. Touching either country-code field should again open its suggestion list and focus it.

Today onTouch picks a view by mode. In mode 0 it reads binding.mobileCountryCodeDropdown, and in every other mode binding.secondaryCountryCodeDropdown. It calls view.performClick() so accessibility clicks keep working, and in the other-mode branch it then calls showDropDown() and requestFocus() on that view. The binding now names these views differently. CountryCodeItemClickListener is being moved in step: it stores the mobile code on emailEditText.tag and the secondary code on citySuggestionsView.tag. The touch listener has to open those same two views, or a pick would tag a view other than the one the user touched.

I could rename the layout ids back instead, but the neighbouring code has already moved to the new names. Following them keeps the code consistent. The new names look odd for country-code pickers, and why they are named that way is unclear. I still need to confirm that both fields are typed as DenebAutoCompleteTextView, because the local declarations keep that type. Only the field references change: performClick, the mode split, the drop-down and focus calls, and the local names all stay. A test should check that a touch in mode 0 opens the list on emailEditText and that any other mode opens and focuses citySuggestionsView.